GifImageLoader no longer builds against the current codebase. It imports GifFrame from the old shaded core gif package, which no longer matches the project's gif types. It also calls helper and image methods under names those classes have since renamed: reading the global color table, reading an extension's data blocks, and applying load-option data to the image. The loader needs to follow the current package layout and method names so GIF loading compiles and keeps working as before.

The loader reads the GIF screen descriptor. If it has a global color table, the loader reads that table through StreamBytesHelper. It then walks the stream, and each block that starts with 0x21 becomes a GifExtension built from the data returned by BlockDecoderFactory.create(0). Those blocks and the frames go into an ObjectList in stream order. When the load options carry data, that data is attached to the image. The control flow is sound. The trouble is that it binds to names that have moved: GifFrame is now under the c.a.pd.internal.gif package, the palette read is now readPalette, the block reader's method is now toBytes, and the image's data setter is now setData.

The fix is to follow the current API rather than add wrappers or aliases back under the old names. Old names would keep two spellings alive, and the other callers probably already use the new ones. GifExtension still comes from the shaded package, and I leave that import as it is. Whether it should also move needs a separate look at where that class lives now, because mixing packages could cause type mismatches if frames and extensions are compared or cast together later. I also need to confirm that readPalette and toBytes have the same semantics as the old methods: the same argument order and the same handling of the table size from getColorTableSize, and the same block-terminator behaviour, so extension payloads don't change.

A test should load a GIF with a global color table and at least one extension block. It should check that the palette entries, the extension's label byte and payload, and the frame order all match expectations. It should also confirm that data passed through load options ends up on the loaded image.